The JSON request helper still works against the old client wrapper. It fetches the response body several times, logs without the URL, and shows the session-expired message from a background IO coroutine. It should take the Ktor response directly and read the body once. It should log which URL answered, and show the expiry message as a toast on the main thread, then pass it to the callback's onHint.

Today jsonRequestTask takes an ApiClient and calls fetchString(Charsets.UTF_8) three times: once with the result discarded, once into rawResponse, and once more inside the JSONObject parse. With a Ktor HttpResponse the body is probably a stream that should be consumed only once, so I read it a single time with bodyAsText(Charsets.UTF_8) and parse that same rawResponse. The empty JSONObject fallback stays, so a body that is not JSON still has no status and counts as not expired. The bare LoggerHolder.logger.log() call gives no context, so I replace it with a Timber.d line that carries the URL. I make the same swap in fetchStringTask so both helpers match.

When the session is expired, the code currently launches showMessageCoroutine on Dispatchers.IO. Showing a toast from an IO thread is wrong. Hopping back to the main thread inside that helper would be an extra step, so I launch on Dispatchers.Main instead. There I take requestResult.optString("message"), show it with NetworkHelper.showToast, and hand the same text to callback.onHint. This needs NetworkHelper.scope to be reachable from outside, so it can no longer be private. I still need to confirm that showToast exists and accepts a context and a string. The launch stays fire-and-forget, so the function still returns before the toast appears. A test should check that the body is read once, that non-JSON input takes the not-expired path, and that an expired response delivers the message to onHint on the main dispatcher.